The totals routine in DetailReportWriter is hard to read. Its local variables have names like dbTotal2, excused2 and disp3, which say nothing about what they hold: the entry counts and the text for the remaining column. Anyone maintaining the total, excused and remaining output has to trace each one back to its source to know what it is. I want these names to describe their contents, so the count and formatting logic can be followed at a glance. The report output must stay exactly the same for every XStart/YStart combination.

writeTotals reads four values from the cursor. totalAmount and excusedAmount come in as doubles and already have readable names, dbTotal and excused. totalEntries and excusedEntries come in as longs but land in dbTotal2 and excused2, which wrongly suggests they are second copies of the amount totals. The third display string, disp3, is what goes to sink.writeRemaining, but nothing in its name says so. The comment above the branches already talks about "excused and remaining columns" and gives the example "5(12.50)", "2(4.00)", "3(8.50)". The variable names should match that vocabulary.

I'm naming the longs after their cursor columns, totalEntries and excusedEntries, so the link to the query is obvious, and I'm renaming disp3 to remaining after the sink method it feeds. I'll leave dbTotal and excused as they are, because renaming them too would widen the change for little gain. I'm also not restructuring the duplicated branches, even though the code invites it: the else branch with XStart not equal to 1 sets remaining and excusedValue to a single space no matter what YStart is, so total is the only thing that varies. That could be folded together, but it would turn a pure rename into a logic change. All four branches keep their exact string concatenations, including the trailing space after the bare counts and the subtraction totalEntries minus excusedEntries.

These are local variables, so nothing outside this method should need changes. A test only has to show that the output hasn't moved. Feed a cursor with 5 entries, 2 excused, amounts 12.5 and 4. With XStart and YStart both 1, the sink should get "5(12.50)", "2(4.00)" and "3(8.50)", assuming amountFormat gives two decimals. With XStart 1 and YStart not 1, it should get "5 ", "2 " and "3 ". With XStart not 1, excused and remaining should each be a single space.